The travel info screen breaks when the server response has no "waiter" object, or a "waiter" with no "location", for example before a driver is assigned. The screen should skip the driver marker and keep working instead of failing while it parses the response.

Right now the driver-marker branch calls json.getJSONObject("waiter").getJSONObject("location").has("lat") straight away. getJSONObject throws a JSONException when the key is missing or is not an object. So a response with no waiter, or a waiter with no location, throws before the "lat" check is ever reached. What happens to that exception depends on the surrounding try/catch, which I still need to look at. Probably the rest of the parsing after this point is skipped, and so are any markers that come after it.

I'll guard the condition with optJSONObject("waiter") and optJSONObject("waiter").optJSONObject("location"), which return null instead of throwing. The existing has("lat") check stays last, so the body runs only when all three are present. It still reads "name" and "lon" with the throwing getters, so a location that has "lat" but no "lon" would still throw. Tests should cover a missing waiter, a missing location, a location without "lat", and the full payload, which must still add and centre the driver marker.